When a swiper operation fails, the result handed to the callback carries the numeric error code twice, once in status and again in message. Callers want a readable failure description to show or log, so message should hold the error's text instead of duplicating the code.

In three failure paths of SwiperAdapter, the code fetches a map from getErrorInfo. It sets callResult.code to 9, 2 or 4 depending on the path. It parses errorCode into callResult.status, but then also copies errorCode into callResult.message. The map is probably meant to carry a description too. The message field is plainly meant for one, so this looks like a copy-paste slip repeated three times. The fix is to read errorMsg for message in each place, leaving code, status and the callback arguments as they are.

I should check that getErrorInfo always puts an errorMsg entry in the map. If it does not for some code, message turns null, whereas today it is at least a non-null code string. In that case a fallback to the code would be worth adding. Anything that currently parses message back into a number would need a look too. A test should drive each failure path and assert that message equals the description while status still equals the numeric code.